Format formulas that set how a date shows its day cannot use the day constants crNumericDay, crLeadingZeroNumericDay and crNoDay, because this group offers no functions at all. Reports that use these names in day-format formulas should compile and yield the matching DayFormat codes.

Today DayTypeFunctionFactory implements FormulaFunctionFactory directly. Its getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula language knows no day-format constant. Its sibling factories for era, year, month, hour, time base, AM/PM placement and negative numbers have the same gap. Writing a separate FormulaFunctionDefinition class for each constant in each factory would duplicate a lot of trivial code. Instead, I move all of them onto a shared ConstantFunctionFactory base. Each private constructor passes constants(0, ...) with its names in order, and the singleton getInstance stays as it is.

The order matters. The constants probably take consecutive codes from the starting value 0, so crNumericDay, crLeadingZeroNumericDay and crNoDay have to line up with the codes of DayFormat. That alignment still needs a check against DayFormat. A test should pin down three things: the factory exposes exactly three functions, each name evaluates to the expected DayFormat code, and an index past the last function still fails.